The city-selection callback on the city picker is being renamed from `onSelect` to `onCitySelected` so the name says what happened. The address screen must keep working after the rename. Picking a city should still notify the caller's callback, update the screen's own state and switch back to address mode.

Today the anonymous `CitySelectedListener` in `AddressActivity` implements `onSelect(RpcCity)`. It tracks the selection, and for a non-null city it notifies `addressCallback.onCityChanged` and then calls the activity's own `onCitySelected(city)`. Finally it switches the header back to address mode. Once the interface method becomes `onCitySelected(RpcCity)`, I have to rename the override to match. Inside the anonymous class, that name then shadows the activity's method. The unqualified call would bind to the listener itself and recurse until the stack overflows, and the compiler would not object.

I'll qualify the call as `AddressActivity.this.onCitySelected(city)` rather than rename the activity's method. The activity method may have other callers, and qualifying keeps the fix local. Any other implementers of the listener probably need the same rename and a check for the same shadowing. A test should select a city and check three things: the callback fires once, the activity handler runs once, and the header returns to address mode. A null city should skip both handlers but still switch modes.